The home screen's pager pages (charge, crank and voltage tests) have no Robolectric coverage. A test needs a way to show a single page inside an activity the way the pager does, and then wait until its loads finish. The shared test reset also leaves the last BLE status in place, so it can leak from one test into the next. Both gaps need closing before the fragment tests can be written.

The shared test helper `Screens` already has a reset that clears BleService's static fields and closes the DatabaseManager's database. It does not touch `BleUtils.lastStatus`, which is static too. The new fragment tests for ChargeFragment, CrankFragment and VoltFragment will probably branch on connection status, so a value set in one test would carry into the next. I'll set `BleUtils.lastStatus` to 0 in reset, next to the BleService fields. That 0 is the neutral value is my assumption and needs checking against `BleUtils`.

For hosting, each test could build its own activity. Putting it in one static helper keeps the three test classes the same. The helper builds a plain FragmentActivity through Robolectric with setup() and visible(). It adds the page to android.R.id.content with commitNow, so the fragment's views exist before it returns, and then idles the main looper so posted loads run. Work on background threads is not covered by that idle, so tests still call the existing await for it, for example waiting until a panel or banner child count appears. The helper returns the activity, so tests can look up views by id.